The generated selection objects, including allTimeSlotsSectionSelections, are built from short, unclear helpers imported from a package called F3 (m_2, n_2, o_2, s). Nobody can tell from reading them which calls make a field, a fragment spread, a non-null wrapper or a list wrapper. That makes reviewing or hand-editing a selection risky. I want these files written against the Apollo Kotlin runtime's own selection API, so each field's name, nullability, list shape and nested fragment reads plainly, with the same selections and type shapes as today.

Today the root selection list in allTimeSlotsSectionSelections is a List<s>. Each field is made with m_2.a_2(name, type). When the field has sub-selections, .e(...) follows, and .c() finishes it. Fragment spreads go through n_2.a_2(typeCondition, possibleTypes).b(rootSelections).a(). The type argument is wrapped with o_2.b and, for dates, o_2.a as well. From the usage pattern, o_2.b behaves like a non-null wrapper and o_2.a like a list wrapper. Every __typename is o_2.b(GraphQLString.type), fields like heading are o_2.b(Text.type), and the optional bookingInsightsSection, availableIbProsCard, selectedDate and selectedTimeSlot carry no wrapper at all. The names themselves are unclear, and that is the whole problem. The shapes are right, but nothing in the file says so.

The fix is to state the same structure in Apollo's vocabulary, and the mapping is mechanical. The element type s becomes CompiledSelection. m_2.a_2 becomes CompiledField.Builder, with .e becoming .selections and .c becoming .build(). n_2.a_2 becomes CompiledFragment.Builder, with .b becoming .selections and .a becoming .build(). For wrappers, o_2.b(x) becomes x.notNull() and o_2.a(x) becomes x.list(). I could keep the F3 helpers and only add comments or typealiases, but that leaves two vocabularies side by side and still depends on a package whose meaning is unclear. Switching to the runtime's own builders and the notNull/list extension functions means the file reads the way Apollo documents it.

The one place that needs care is dates. o_2.b(o_2.a(o_2.b(InstantBookDate.type))) reads inside-out: non-null element, wrapped in a list, wrapped in non-null. With extension calls that becomes InstantBookDate.type.notNull().list().notNull(). Getting the order backwards would silently change the schema shape, so I'll check it against the nesting rather than just count wrappers. The nullable fields must stay unwrapped. Adding a stray notNull() to bookingInsightsSection or selectedDate would make parsing reject legitimately absent values. The doc comment above root still describes dates in terms of o_2.b and o_2.a. It will keep referring to helpers the file no longer imports, so it probably deserves a look afterwards.

The nested lists dates, viewTrackingData, bookingInsightsSection and availableIbProsCard each pair a non-null __typename with one fragment spread. The fragment names, possible-type lists and referenced roots stay exactly as they are: instantBookDateSelections, trackingDataFieldsSelections, disclaimerNoteSelections and availableIBProsCardSelections. Only the builders change.

This is not confined to one file. The query and fragment selection objects elsewhere, such as ProCalendarInstantBookSlotViewQuerySelections, onsiteEstimatePageSelections and ProListQuerySelections, use the same helpers. Some also import k_2 and u_2 for arguments and variables, which map to CompiledArgument and CompiledVariable. Every selections file has to move together, because roots reference each other, like trackingDataFieldsSelections.root here. A half-converted set would mix List<s> and List<CompiledSelection> and fail to compile. The apollo3 api artifact has to be on the classpath for these imports. After that, I should check whether anything else still imports from F3.

For tests, I want something that pins down the structure. For allTimeSlotsSectionSelections.root, a test should assert the nine field names in order. It should check that dates has type non-null list of non-null InstantBookDate, that heading is non-null Text, and that bookingInsightsSection, availableIbProsCard, selectedDate and selectedTimeSlot are nullable. Each nested field should carry the expected fragment spread with the right type condition. A round-trip parse of a sample response through the owning operation would also catch any nullability slip.